The project screen registers a destination-changed listener on the nested navigation controller every time its view is created and never removes it. After the fragment's view is destroyed, the listener still holds references to the old binding and animator. This leaks views and can touch a dead view when the inner navigation changes. The listener should live only as long as the fragment's view.

In ProjectFragment's view setup, I currently add an anonymous destination-changed listener through the nullable navController. The lambda captures binding and calls rotateSwitchIcon, which drives switchIconAnimator. Nothing removes it, and the nested NavHostFragment's controller can outlive a single view instance. So each view recreation stacks another listener, and old ones keep the previous binding alive. Any pending icon rotation can also keep running after the view is gone.

I'll hold the listener in a val so it can be removed. I'll capture navHost1.navController into a local so removal targets the same controller even if the property changes later. Then I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle, so cleanup follows the view's lifetime rather than the fragment's. In its onDestroy I remove the listener and cancel switchIconAnimator. A test should recreate the view, for example by navigating away and back, then change the inner destination. It should check that only one listener fires and that the destroyed binding is not touched.